Several of the suspend functions in LessonApi begin by copying the shared gson instance into a local named `data` and then parse every response through that alias. The name hides what the object is, and it reads as if it were payload rather than a parser. In `start` it is worse, because `gson` and `data` are mixed in the same function. Readers should see plainly that parsing goes through the shared gson everywhere in this object, the same way the other API objects read. Nothing the API returns or throws should change.

Right now `finish`, `getHistoryCount`, `getLessonHistory`, `getUserLevelComment`, `revisit` and `start` each declare `val data = gson` and call `data.fromJson(...)`. The local is only a second reference to the same object, so it adds no behaviour. What it does add is a misleading name. In code that deals with JSON responses, `data` reads like the response body. In `getLessonHistory` I have to look twice to tell `data` apart from `body` and `rawResponse`. In `start` the first parse of the raw stream already uses `gson` directly, while the later `user_theme` and `lesson_info` parses go through `data`, so one function uses two names for one parser.

My fix is to delete each alias and call `gson.fromJson` directly. I could rename the local to something like `parser`, but a local that only repeats an object-level reference is noise whatever it is called, and the shared instance already has a clear name. Dropping it also matches how `BookmarkApi` and `UserHomeCardApi` use `gson`. In those objects the cleanup is about renaming lambda parameters and locals (`o` becomes `response`, `lessonIdStatusList` becomes `patternDialogs`), so this fits the same readability pass.

I need to check that no `data` is shadowing something else and that no caller depends on the local. Each `data` is declared and used only inside its own function body, and `gson` is visible wherever `data` was assigned from it, so every replacement resolves to the same instance. I also check that no lambda in these functions has a parameter or receiver member named `gson` that would resolve differently. In `revisit` the parse happens inside a scope function on the `lesson_info` object, where `this` is the JsonObject, and `gson` there still means the outer reference. The same holds inside the `forEach` in `getLessonHistory`, where the only implicit name is `it`. `reportProblem` never had the alias, so it stays as it is.

The edge cases do not change. `fromJson` receives the same arguments, including the TypeToken for `main_themes`, so null elements, missing keys and malformed payloads behave as before. All the branches that throw ApiNoResponseException, the history-count and lesson-history checks, and the language filter in `start` are untouched. The comments in `finish` about `manualLangId` and the literal 268 stay where they are.

Nothing outside this object needs to change, since the local was private to each function. Other API objects may use the same `val data = gson` pattern, and they probably deserve the same treatment, but I would look at each one rather than assume.

This is a pure refactor, so a test should lock down behaviour rather than look for anything new. Given fixed JSON fixtures, `finish`, `getHistoryCount`, `getLessonHistory`, `getUserLevelComment`, `revisit` and `start` should return the same deserialized objects as before. The same calls should still throw ApiNoResponseException when the expected keys are missing. If tests like that already exist against a stubbed apiService, they should pass without edits. A clean compile also confirms that no stray reference to `data` is left behind.